The track-info code refers to its dialogs by bare numbers (2 for the track-info dialog, 3 for the "getting track info" progress dialog), scattered across many callbacks. Readers can't tell which dialog is meant. Every call site should name the dialog it opens or closes.

Today this Runnable, like the sibling callbacks and runnables, calls owner.removeDialog(3) to drop the progress dialog, then resets state, updates views, fills title and description from the item, prepares the info, sets showingTrackInfo and calls owner.showDialog(2). The numbers only mean something to whoever remembers how Audio542675 assigns dialog ids, and comments elsewhere even say "dialog 2", which tells nobody anything. I want named constants on Audio542675, DLG_GETTING_TRACK_INFO and DLG_TRACK_INFO. They go on the owner because it is the class that builds the dialogs from those ids.

The values have to stay 3 and 2. Otherwise whatever in Audio542675 creates dialogs from those ids would stop matching, so I need to check that code uses the same constants. Call order and field setup stay exactly as they are. That includes this class running updateTrackInfoViews before the fields are set. Every sibling (the $17/$18 variants, ShowTrackDialogTask, TrackInfoCallback) gets the same substitution, and comments that mention "dialog 2" get reworded. A test should confirm that the progress dialog is removed and the track-info dialog is shown, using the same ids as before.